The monthly-evaluation tests cover the same bad-grade-with-photo flow twice. One test picks a bad grade, a tag, a comment and a photo, then sends. A separate test does nearly the same steps but first tries to send without the comment, expects the "请输入您的意见" prompt, then types the comment and sends. The overlap makes the suite longer and slower and splits one user story across two places. I want one test that covers the whole path: the rejected first attempt, the successful retry, and the thank-you message.

Today the existing bad-grade test taps the bad button, checks that the first tag reads "维修太慢", selects it, types "报修等了三天" into activity_month_evaluation_input, picks a photo and taps new_toolbar_right_layout. It then waits for the activity to finish and checks for the "感谢您的评价" toast. The test aBadMonthlyEvaluationWithAPhotoIsSentOnceItsCommentIsTyped repeats the setup. Its extra parts are the failed first tap without a comment, the wait for "请输入您的意见", the 600 ms advance before the second tap, and a final check that the last serviceEvaluations entry carries exactly one file.

I plan to fold the retry into the existing test and delete the separate one. In the existing test I move the typing of the comment to after the photo pick. Between the two I add a first tap on the send button and wait for the "请输入您的意见" toast. Then I type the comment, advance 600 ms and tap again. The advance is needed because the second tap probably gets ignored if it lands too soon after the first, perhaps because of a click-debounce guard. The old test needed it for the same reason. The rest of the existing test stays as it is, including the wait for isFinishing and the thank-you toast.

One thing needs checking. The removed test asserted that exactly one photo reaches the server after the retry. I need to confirm that the later assertions in the existing test still check the files array on the last serviceEvaluations entry. If they don't, that check has to move into the merged test, so nothing is lost. The merged test should pin down three things: a bad grade without a comment is refused with the prompt and the screen stays open, the retry goes through once the comment is typed, and the photo chosen before the failed attempt is still sent with the retry.